The batch chapter download code is harder to follow than it needs to be. The chapter-completion handler keeps a local flag that is never set, so a reader has to work out that it is always false. The private download helpers use parameter names that do not match their role: a key described as a "hot key", a directory name for what is really the download target path, and an unclear flag name for "this file is a zip". Please tidy this up so the code reads honestly, with no change in how downloads, unpacking or chapter notifications behave.

In onChapterDone, the local `pending` is declared false and never assigned. It only appears as the fallback when `options` is null in the branch for the start chapter. The other branch already passes a literal false in that position. So the variable is dead weight that suggests some state is being tracked when none is. I will drop it and pass false directly. Both branches then read the same way, and behaviour is identical because the value was always false. Counting via countChapter still happens first, and the comment about ordering stays.

In downloadAndUnpack, the `hotKey` parameter is simply forwarded as the key to ZipExtractor.extract. In downloadFile, the same value goes to extractZipEntry. Calling it `chapterKey` states what it is. In downloadFile, `unpackDir` is handed to FileUtils.limitPath with the 20 MiB limit and then to extractZipEntry, and it names where the file is written, so I will call it `targetPath`. The `aebLogicPkg` name is unclear. All the flag decides is whether the zip entry extraction step runs, so I will call it `isZip`. Both helpers are private, so call sites keep passing arguments positionally and need no edits. I only have to make sure every use inside each body is renamed so no stale identifier is left behind.

This is meant to be a pure readability pass, so I am keeping the control flow exactly as it is. That includes how `success` is computed in downloadFile. Whether its result should depend on extraction deserves its own look later, but it is not part of this cleanup. Any test should confirm that nothing changes. When `options` is null, finishing the start chapter should still notify with false. Zip and non-zip downloads should still produce the same success values as before.